The booking screen's view model no longer builds against the reworked auth repository and booking models. The local profile is now read through a getter call, the profile-vs-user flag on the booking fields is now `isUpdate`, field validation is asked of the fields object itself, and the booking request takes its fields and payment data through setters. The edit-profile screen is being brought in line the same way. The booking flow should compile again and behave exactly as before: profile prefill, button enabling and tour booking.

`BookingViewModel` still uses the old shapes. `handleProfile` and `editUserProfile` read `authRepository.localProfile` as a property. The prefill path and `setFieldsData` write `fieldsData.update`, set to true for profile data and false for user input. `handleButtonsState` passes the fields to a free `isAllFieldValid(...)` function. `bookTour` assigns `bookingRequest.fields` and `bookingRequest.paymentData` directly. All of these now point at members that have changed, so this is a mechanical migration with no change in behaviour.

For each call site I take the form the updated types expose rather than adding adapters back into the view model. That means `getLocalProfile()`, `isUpdate`, `setFields`/`setPaymentData`, and calling `isAllFieldValid()` on the fields. A compatibility property on the repository would hide the rename and leave two ways to read the profile. `EditProfileViewModel` is moving to `getLocalProfile()` too, so both callers stay consistent. In `handleButtonsState` the receiver is `data ?: fieldsData.value`. The comments say `fieldsData.value` starts from a default and only non-null values are posted, so it is never null. Still, I need to confirm that the new `isAllFieldValid` accepts that receiver type, since it is probably declared on the non-null type. Other code that uses `update`, `localProfile` or the old request fields probably needs the same edits and still needs a look. I also update the comments that name `update` so they don't mention a field that no longer exists.

The ordering in `handleProfile` stays as it is. The shared instance is edited, `authCallback` is posted, there is an 800 ms delay, and then `fieldsData` is posted, so observers see the same sequence. Tests should check four things. The profile fill posts data with `isUpdate` true, and `setFieldsData` posts it with false. Button enabling follows validity for both the explicit and the no-argument call. `bookTour` passes the current fields and the selected payment data into the request.